FlashLightActivity's onCreate has redundant code. It looks up the vertical seek bar a second time with a cast, even though it already holds it in a local. It also uses a qualified `this` where nothing needs qualifying. The code should do the same thing but be simpler to read, with no unneeded import.

In onCreate, the activity finds `vsb_seek_bar` as a VerticalSeekBar and stores it in `vsb`, then calls `blinkTorch(vsb.progress)`. Right after that it calls findViewById<View> on the same id again and casts the result to VerticalSeekBar, only to attach the OnSeekBarChangeListener. That second lookup returns the same view, so the listener can go straight onto `vsb`. The cast is pointless, and once it is gone the `android.view.View` import has no other use in this file that I know of, so it can go too. The call to StatusBarUtil.setStatusBarColor passes `this@FlashLightActivity`. Plain `this` means the same activity at that point, because the call is not inside a lambda or object.

Nothing should change at runtime. The listener is still set on the same seek bar, and the status bar call keeps its color and flag. Other files are being tidied in the same pass, but this file only needs the edits above. Any test would only need to confirm that moving the seek bar still reaches the listener.